The injection factories in the myvademecum package and elsewhere refer to their framework types through short, meaningless names like b.b.d_2, b.b.h, javax.a.a_2 and e.s. Nobody reading DataSourceFactory can tell that it is a Dagger factory taking a javax.inject provider, or that it runs a null check. The factories should use the real Dagger, javax.inject and Retrofit types, so the wiring is readable and can be maintained with the normal library APIs.

Today DataSourceFactory implements d_2 and holds an a_2<VademecumMyVademecumService>. Its constructor only stores the module and the provider. The get path calls serviceProvider.d() and passes the result to provideDataSource. That method wraps the module's provideNetworkDataSource result in h.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the behaviour is a standard Dagger factory pattern. d_2 plays the role of Factory, a_2 the role of Provider, and h.a the role of Preconditions.checkNotNull.

I want to swap in dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in the imports, in the field and constructor types, and in the static create signature. The message string and the overall logic stay as they are. I am keeping the serviceProvider.d() call for now. Changing it to get() would depend on what the renamed interface actually declares, so it needs a separate look. A blanket package alias would also hide the names, but spelling out the real types keeps the usage honest.

The same renaming has to reach the sibling factories. ServiceFactory also moves from e.s to retrofit2.Retrofit, including the parameter type of provideService. RepositoryFactory, the home network data source factory and the bibliography logger factory need it too, along with any other class that still imports the short names. A test should check two things. provideDataSource should throw with that exact message when the module returns null. DataSourceFactory.create should produce a factory that hands back the module's data source built from the provided service.